When a list renderer's holder is one of the MVVM list holders (ItemViewHolder), binding through the renderer does not reliably reach that holder. Each renderer has to forward the item itself, so a missed forward leaves rows such as the separator unstyled. Binding via the renderer should just work.

BaseSingleViewRenderer currently holds only its constructors and inherits bindView from its superclass, which is probably abstract or does nothing useful. Every renderer that uses an ItemViewHolder therefore has to repeat the same forwarding into the holder's bind, which then hands the item to its view model and view. I want that forwarding in one place. The base class already knows only that VH is a RecyclerView.ViewHolder, so a runtime instanceof check on ItemViewHolder is the natural hook. Renderers with other holder kinds keep their own override and are unaffected. The cast has to be raw, because the holder's type parameter cannot be tied to M, so I suppress the unchecked and rawtypes warnings.

One edge case stays. If a renderer neither overrides bindView nor uses an ItemViewHolder, the default silently does nothing. Renderers that only forward, probably including SeperatorItemVR, can drop their overrides, and each one needs a look. A test should bind ResSeperatorData through the renderer and check that the view is visible, that its height equals res_separator_height, that its start margin and background colour match the data, and that rebinding the same holder with visible false makes it GONE.